After a normal (non-gold) single-player race, the result page shows the rank and tasks but does nothing with the rank. The model's best rank is not recorded, no coins are paid, and nothing is saved. So the map screen never shows a ranking for the model, and the player earns nothing for placing. A normal race should pay and remember its result the way a gold race does.

Today ResultView only shows "第N名" and the three task states, then offers the navigation buttons. The gold finish panel already records the rank as the model's best and pays coins. The normal race result page skips both, so nothing persists. I'll do the same work when the page is built: call PlayerInfo.updateRanking(rank), look up the payout with Util.getRankingValue(info.MAP_ID, info.MAP_ID_INDEX, rank), add it to the money, and save through GameDataLoader.savePlayerInfo. That reuses the existing helpers rather than adding a separate reward path. The payout values come from record/map.xml, and only ranks 1-3 pay. For other ranks I expect getRankingValue to give 0, but that still needs checking. I'll also show "金币 +N" so the player sees the reward.

The test should start from a fresh player. It should check that the page text matches the real rank from ScoreComponent, and that after a reload Util.getModelLevel equals the rank and money went up by exactly the lookup value. It should also check that SelectMap then shows the ranking. Since the result page now records and pays by rank, the countdown race must report scores through super as well, or its result would be wrong.